In the assistant class list, toggling between edit mode and normal mode does not update rows reliably. A row keeps the look it had when it was first created, so some rows show the selection icon while others still show the switch, or the other way round. Separately, tapping a row's switch when the group has no alarm time sends nothing, yet the switch stays visually flipped and disagrees with the group's real status. Both should always reflect the current mode and the actual status.

Right now `ClassHolder` decides whether `imageViewSelect` or `switchButton` is visible only in its constructor, from the value of `edite` at that moment. The comment there says outright that calling setData with a different flag does not change holders that already exist. Because RecyclerView reuses holders, rows bound after a mode change can show the wrong control, depending on when each holder was created. The fix I'm choosing is to set both visibilities in `onBindViewHolder` every time, from the current `edite`. I'll keep the constructor setup as the initial state and update its comment. Recreating the adapter or tracking holders separately would be heavier than simply treating visibility as bind-time state. It has to be set in both branches, or recycled rows would carry stale values.

In the `switchButton` click listener, an empty `attenProtocol.alarmTime` makes it return early. By then the switch has probably already toggled its own checked state, so the UI drifts from `attenProtocol.status`. Before returning I'll reset it with `setChecked(attenProtocol.status)`. I should still check whether `setChecked` fires an on-change listener somewhere else that could resend. Only the click listener is involved here, so this looks fine.

Tests should check several things. After setData flips the mode and the list is rebound, every visible and recycled row shows exactly one of the two controls, matching the flag. Tapping the switch on a group with no alarm time leaves it at the group's status and sends no request. Groups that do have an alarm time should behave as before.